The gallery activity's icon-ad setup loop has a leftover `Locale.getDefault().equals(Locale.JAPAN)` call whose result is thrown away. It does nothing, confuses readers about locale-dependent behaviour, and drags in an import used nowhere else. The cleanup should leave the icon cells behaving exactly as they do now.

In ActivityMyGallery, the loop over `cells` finds each IconCell, adds it to `iconLoader`, and then calls `Locale.getDefault().equals(Locale.JAPAN)` without using the result. The title and shadow colours are set to 0x00000000 every time, whatever the locale. So the check has no effect. It looks like a branch that was started and never finished, and it suggests locale-specific behaviour the screen doesn't have. The `java.util.Locale` import exists only for this line.

I could turn the check into a real condition, for example showing titles only for Japanese users. That would change visible behaviour, though, and nothing asks for it. So I'm deleting the dead call and the unused import. The loop keeps calling `addToIconLoader` and keeps setting both colours the same way. Since behaviour doesn't change, the useful check is that the project still builds and the icon cells still load with transparent titles. Other locale handling elsewhere in the project still needs its own look.